On the after-sales list, a failed "load more" request leaves the footer loading forever, with no way to retry. Responses that arrive late for a page that has already been loaded or reset can also add duplicate or wrong items. The list should stay consistent, and failures should be recoverable.

Right now loadData asks MallApi.getRecommendList for currentPage and always passes the result to onRefreshResult. When the response is good, that method increments currentPage, appends to refundItems and notifies the adapter. Otherwise it does nothing, so the load-more module is never told the load failed and its footer probably keeps spinning. The callback also never checks which page it was for. If two requests for the same page overlap, or currentPage changes while one is in flight, a stale response still appends items and bumps the page.

I will capture currentPage in a local before the call and ignore the callback when it no longer matches. That is simpler than tracking or cancelling in-flight requests, and it keeps the page-size coupling with onRefreshResult as it is. In the failure branch I will call loadMoreFail on the adapter's load-more module, guarded by a null check on adapter, so the user gets the retry footer. A test should cover two points. A failed page triggers loadMoreFail and leaves currentPage unchanged. A late response for an old page adds no items.